The ongoing-call and outgoing-call notification services build their notification PendingIntents under names that say nothing about what they do: Pending_Intent_1, Pending_Intent_2, Pending_Intent_3 and callViewIntent1. One intent is even named speakerOff when it actually carries the "speakerOnButton" action. Anyone reading or changing these notifications has to trace each variable back to its setAction call to learn whether it opens the call view, hangs up, or turns the speaker on. The names should describe their purpose, and the notifications must behave exactly as they do today.

In the ongoing-call service, the code builds three activity PendingIntents from the app's launch intent. Each one gets a different action. Pending_Intent_1 wraps callViewIntent with "openCallView". Pending_Intent_2 wraps callViewIntent1 with "hangUpCallButton" and uses FLAG_IMMUTABLE | FLAG_ONE_SHOT. Pending_Intent_3 wraps speakerOff with "speakerOnButton". On API 31 and up, the first serves as both the content intent and the full-screen intent, and the second is passed to CallStyle.forOngoingCall. The compat branch for older APIs uses the first the same way and attaches the second and third as the "Hang up" and "Turn Speaker on" actions.

Nothing here is broken at runtime. The problem is readability. Numbered names force the reader to keep a mental table of which number means which button. The speakerOff name is actively wrong, because the intent turns the speaker on. That is exactly the kind of name that leads someone to wire the wrong PendingIntent into the wrong action later. The outgoing-call service was built from the same template and has the same names, so I want to fix both files together and keep them consistent.

I am choosing a plain rename. The naming follows one rule: the Intent is named for its action, and the PendingIntent gets the same name plus a PendingIntent suffix. That gives openCallViewPendingIntent, hangUpIntent / hangUpPendingIntent, and speakerOnIntent / speakerOnPendingIntent. I leave callViewIntent as it is, because it already fits. The repetition suggests an alternative: pull the three near-identical blocks into a helper that takes an action string and flags. That would change structure in two services at once and mix a refactor into what should be a trivially reviewable rename, so I keep that idea separate. I also leave the action strings alone. They are what the launched activity probably checks, so renaming them would mean changing the receiving side as well.

The care points are mostly about scope. The outgoing service also builds a hang-up PendingIntent inside an earlier block, the one that only updates text and timer. There it is currently called Pending_Intent_2 and wraps a local named callViewIntent. I rename that pair to hangUpIntent and hangUpPendingIntent too. Before doing so, I need to confirm that block is in a different method or scope from the main build, so the new names don't clash. Every use site has to move with its declaration: the CallStyle call, both setContentIntent calls, both setFullScreenIntent calls, and the two compat actions. A missed reference is a compile error, not a silent bug, which makes the rename fairly safe. Flags, request codes (NOTIFICATION_ID) and action strings all stay exactly as they are.

Beyond these two services, I should search the project for any other class copied from the same template, such as an incoming-call service, that still uses the numbered names. If one exists, it should probably get the same treatment so the naming stays uniform. The comments about shared request code 12 and FLAG_ONE_SHOT remain accurate and need no edits.

Since behavior must be unchanged, a successful build is the main check. A useful test would build the notification on both API paths and assert what each slot carries. The content intent and full-screen intent should carry "openCallView". The CallStyle hang-up intent and the first compat action should carry "hangUpCallButton". The second compat action should carry "speakerOnButton". That pins the wiring down, so a future rename or refactor cannot quietly swap buttons.